The questions screens talk to each other over EventBus using bare integer type codes like 2313, 2320, 2306 and 2321. Nothing ties a code to its meaning, so a reader has to hunt through other files to learn that 2313 means "publish succeeded". A typo also goes unnoticed, because the sender and the listener each hold their own copy of the number. The publish screen, the questions list, the detail screen and the answer input dialog should all refer to these events by shared, meaningful names. Behaviour must stay exactly as it is today.

Today the publish screen, QuestionsNewActivity, posts QuestionsEvents with hard-coded types. In the response handler it posts 2313 when the server's "status" field equals "200". It posts 2320 for any other status, for a JSONException, and from onFailure. Its onEventMainThread switch matches those same literals. Both branches close the loading dialog that onClick opened. 2313 also calls finish(). 2320 shows the "问题发布失败" error toast. The class and method comments spell out 2313 and 2320 as well, so the meaning lives only in prose next to a magic number.

This matters beyond one file. QuestionsFragment listens for 2313 so it can reload the list after a new question is published. It also uses 2306 through 2309 and 2324 for its own list requests. QuestionsDetailActivity and InputDialog share 2311, 2312 and 2321 through 2323, plus 2457. These are cross-class contracts with no single source of truth. A wrong digit in one place would compile and then silently drop an event.

I'll use the shared EventsConfig class in the events package as the one home for these codes. I'll check that it defines QUESTIONS_PUBLISH_SUCESS and QUESTIONS_PUBLISH_FAILED with the values 2313 and 2320, and add them if it doesn't. The other screens need QUESTIONS_GET_LIST, QUESTIONS_GET_LIST_SUCCESS, QUESTIONS_GET_LIST_ALL, QUESTIONS_GET_MY_QUESTIONS_SUCCESS, QUESTIONS_GET_LIST_ALL_F, QUESTIONS_GET_DETAIL_SUCCESS, QUESTIONS_REFRESH_ANSWERS_LIST, QUESTIONS_ANSWER, QUESTIONS_ANSWER_SUCCESS, QUESTIONS_ANSWER_FAILURE and QUESTIONS_REFRESH. The spelling "SUCESS" is unclear. I'll match whatever EventsConfig uses rather than invent a second name, because the fragment has to reference the same constant. The constants must be static final ints initialised with literals. Otherwise they can't appear as switch case labels in Java.

I considered an enum instead, but QuestionsEvents takes an int type, and so do HttpGetQuestions' last argument and QuestionsDetailEvents. An enum would ripple through the event classes and every other event family that shares BaseEvents. Named int constants keep every signature and every value the same. The change is then purely about naming. A constant holding a different number from the old literal would be a real regression: the fragment would stop refreshing after publishing, or the dialog would never close. So I'll check each value against the literal it replaces.

In this file I'll import EventsConfig and swap all four post sites and both case labels. I'll also rewrite the comments so they name the outcomes, not the numbers. The onClick comment becomes "until the publish result is handled", which stays true however the codes are named. The control flow stays exactly as it is: the BOM stripping, the "200" comparison, and which paths post failure. The companion edits in QuestionsFragment, InputDialog and QuestionsDetailActivity follow the same pattern. I'll grep the remaining files for any leftover literals in the 23xx range and for 2457.

A test should pin down behaviour. A status of "200" posts an event whose type is the success constant. A non-200 status, malformed JSON and onFailure each post the failure constant. I'd also assert the success constant equals 2313 and the failure constant equals 2320, so a renumbering can't slip through. A fragment-level check should confirm that a publish-success event still triggers getQuestions().